On the lesson evaluation (rating) screen, tapping the back arrow image in the title bar does nothing. Only the "back" text view closes the screen. Students who tap the arrow expect to leave the rating, as they would elsewhere in the app, and instead they are stuck. The arrow should close the screen exactly as the back text does.

Right now the MyEvaluationActivityView_ViewBinding class looks up image_back_view only to assign the imageBackView field as an ImageView. No listener is attached to it. The only click wiring is on tv_back_view, which goes through a DebouncingOnClickListener to target.onViewClicked(), and that calls mPresenter.exit(). The cause is plain: the activity's @OnClick lists only R.id.tv_back_view, so nothing handles taps on the arrow. I could write a separate handler for the arrow, but both controls should do the same thing. Widening the existing annotation to cover both tv_back_view and image_back_view keeps a single exit path.

The binding has to match that. image_back_view is now found with findRequiredView, described as both field and method, cast to ImageView, and given the same debounced listener. The binding keeps the view in a new imageBackViewView field so that unbind() can clear its listener and null it, as it already does for tvBackViewView. A test should open the activity with an id and a "from" extra, click R.id.image_back_view, and assert the activity is finishing. That assumes exit() finishes it, which probably holds but still needs a look in the presenter.